The list of interfaces used by a behavior's steps sometimes drops entries. When two rows differ only in how their numbers split up, for example behavior step 1 with sequence 12 and behavior step 11 with sequence 2, only one of them appears. Every distinct (organization, behavior, step, sequence, API step) combination should be listed once. Separately, during import the translated display values for trade, behavior type, force-undo, need-log and valid flags appear on some result rows but not others; every row should show them.

The de-duplication in `getStepApiDtByBehaviorCode` collects rows into a `TreeSet` ordered by a key made by concatenating org_code, behavior_code, behavior_seq, seq and api_seq with nothing between them. So "B1" + 1 + 12 + 1 and "B1" + 11 + 2 + 1 both become the same string, the comparator calls the two rows equal, and one is silently discarded. I'll put a "|" separator between every part of the key. That keeps the existing string-keyed structure and the ordering style. A composite comparator would also work, but it is a bigger change for the same result. A code containing "|" could in theory still collide. The numeric fields can't contain it, and it is far less likely than the current digit collisions. The test should build a view with exactly those two rows, (1, 12) and (11, 2), and assert that both come back.

In the import code, the multi-language conversion through `columnMapHelper.getColumnValueName` sits inside the block that creates and registers a new `ColumnAttribute`. That block probably runs only the first time a column key is seen, so later rows keep their raw codes. I'll move the conversion out of that block so it runs for every entry whose key is one of the five listed columns. Column registration itself stays where it is.